Composable call sites across screens and tests still wrap the current composer with `ComposeContext.of(currentComposer)`. That wrapper is being replaced by `Composer.of`, and every caller needs to use it so the project builds and there is one consistent way to hand a composer to generated composable functions.

Right now `ChannelPanelContent` passes `ComposeContext.of(currentComposer)` as the composer argument in two places. One is the `LiveChannelsKt.CategoryTitle` call inside the categories `items` block. The other is the channel-row call that takes the focus requester and the favorites toggle. Many sibling call sites follow the same pattern: `ResultCard`, `filterChip`, `categoryItem`, `showHeaderText`, and the screen tests for Details, Settings, Live, VideoPlayer, Search, KickOffAlert and GameDetails. I'm moving all of them to `Composer.of(currentComposer)`. The trailing `$changed`/default integers and the other arguments stay exactly as they are. Only the wrapper expression changes.

I'm renaming every use at once, not keeping `ComposeContext` as an alias, because a partial migration would leave two names for the same thing. I still need to check that `Composer.of` resolves to the intended factory in each file, and not to a clash with the Compose runtime's own `Composer` type. Imports may need adjusting for that. The existing Robolectric rendering tests, including `contentLambdaRestartsABoxWithItsModifier`, should keep passing with only the wrapper renamed, which pins down that behaviour is preserved.